The home screen no longer builds against the classes it depends on. The home-section model, the login listener on the main activity, the shortcut header helper and the location service have had their method names aligned with the rest of the app. The home fragment still calls them by the old names, so the project fails to compile. Update the fragment so it builds again with exactly the same behaviour: the same modules rendered in the same order, the same top-line rule, the same header cleanup and the same location flow.

Today the fragment's section loop walks `homeDataRequest.homeSections`. It reads each section's identifier through `getType()` and compares it with strings such as "home_cycleimage", "home_shortcut", "best_goods" and "scanqrcode_and_membercode" to decide which helper to set up or which fixed header to add. The login listener it registers on `HomeMainActivity` implements `onLoginChanged`. `detachAdapters` calls `removeFromListView` on both the cycle helper and the shortcut helper. The location callback calls `locationService.requestLocation()` after it stores the province and city.

The cause is that these collaborators now appear to use different names. Judging by the neighbouring screens, this is one sweep across the app. The start and main activities call `requestShopConfig`, `requestPayments` and `requestRegions`. The mine fragment registers with `addResponseListener` instead of `a`. The search fragment reads an ad through `getImage`/`getUrl`. For this file the names I need are probably `getModule()` on the section model, `onLogin(int)` on `LoginListener`, `removeHeader` on the shortcut helper and `send()` on the location service. I still need to confirm each signature in its own class before I trust it.

I could add compatibility shims that keep the old names alive, but that would leave two spellings for every call and go against a sweep that already renamed call sites elsewhere. So I only rename at the call sites here and leave the logic alone. That means the `get(0)` comparisons stay. They deliberately test the first section, not the current one, so the banner's or shortcuts' top line shows only when the page begins with that module. They switch from `getType` to `getModule` like every other comparison. The empty "groupbuy_goods" branch stays empty. The `promoteShown` and `scanHeaderShown` flags keep recording which fixed headers were added, so that `detachAdapters` removes only those.

There is an asymmetry to watch. Only the shortcut helper's removal changes to `removeHeader`; the cycle helper keeps `removeFromListView`. I have to check that the two helpers really differ here, because a careless rename could break the cycle banner's cleanup. The login listener must keep its body, only setting `dataChanged` so that `onResume` does the reload. If the interface method name and my override drift apart, `@Override` will catch it at compile time, which is reassuring. The location branch must keep its order: province and city go into `sessionConfig` first, then the request goes out. The first-fix handling that stores the location, the POI candidate and `location_time` is left as it is.

Nothing about nulls changes. If a section's module string could be null, `getModule().equals(...)` would fail exactly where `getType().equals(...)` did, so this work neither fixes nor adds that risk. I also should check whether any other class in the project still calls the old section or helper names, since the whole build has to succeed, not just this file.

A test should pin down the visible behaviour. Given a section list that starts with "home_cycleimage", the banner's top line becomes visible. If the same module appears later in the list, it does not. With "promote_goods" or "scanqrcode_and_membercode" present, their headers are added, and detaching removes them along with the shortcut header and resets the flags. A login callback sets `dataChanged` without reloading immediately. A location fix stores the province and city before the service is asked to send.